The mimic fuel procedure is cluttered with redundant casts and parentheses around plain integer literals and local variables. Examples are `(int) (1)`, `(int) (0)`, `(itemstack)` passed to the slot-reading helper, and `(int) 1` assigned to the slot id. They make a long, deeply nested block harder to read and review. I want the same logic written with plain literals and arguments. The checks on slots 0 and 1, the item drop above the block, the pickup delay and the one-item shrink of slot 1 must all behave exactly as they do now.

The procedure reads slots through anonymous `new Object(){ getItemStack(int sltid, ItemStack _isc) }` helpers. Each one looks up the block's `IItemHandler` capability at `BlockPos.containing(x, y, z)` and returns a copy of the slot or `ItemStack.EMPTY`. The condition checks that slot 1 holds `MIMIC_FUEL` and that slot 0 is not air. On a `ServerLevel` it spawns an `ItemEntity` one block up with a copy of slot 0, sets a pickup delay of 10, then shrinks slot 1 by one through `IItemHandlerModifiable`. Every call site wraps int literals in `(int) (...)` and wraps `itemstack` in parentheses. The `_slotid` assignment also carries a needless `(int)` cast.

These casts do nothing: `1` and `0` are already ints, and parenthesising a variable changes nothing. Removing them leaves behaviour exactly the same. The overload and argument types stay the same, so the same method is called with the same values. I could go further and fold the three duplicated anonymous helpers into one private method, since the code plainly repeats itself. I'm keeping this pass to the cast cleanup so the change stays trivially checkable. A larger refactor can follow separately. Other procedure files probably have the same pattern; they still need a look.

There are no edge cases, because semantics don't move. Testing still matters in case the refactor slips something. A check should confirm that with mimic fuel in slot 1 and any item in slot 0, a copy of slot 0 drops above the block and slot 1 loses exactly one item. If slot 0 is empty, or slot 1 holds something else, nothing should happen.